On the recording screen, in both normal and transcribe modes, the stop icon is also the view that getSecondaryButton() returns. So it gets the secondary-action click handler, and there is no separate button for the extra options. Stop should pause the recording and open the save dialog with the name and tag. The layout's "more" icon should get the secondary action.

Right now getSecondaryButton() in RecordActivity returns ivStop from whichever binding is active, and that view gets RecordActivityClickListener(this, 2). The stop icon and the secondary action are therefore the same view, and the layout's iv_more icon cannot be reached through either binding class. I want getSecondaryButton() to return ivMore, and I want ivStop to have its own listener that calls UiCallbackLambda(this, 5) with true. Going by the comment I'm leaving at that spot, the intent is that the service pauses and passes the name and tag to the save dialog. I still need to confirm that in the callback code.

ActivityRecordBinding needs an ivMore field and a matching constructor parameter. I'm adding the parameter at the end so the existing argument order stays as it is. In bind(), I'm looking the view up with AdSupportUtil.findChildViewById(R.id.iv_more, rootView) and not adding it to the required-view chain, so a layout without iv_more probably yields null and does not throw. The callers already use ?. on getSecondaryButton(). ActivityRecordTranscribeBinding gets the same field. A test should check that tapping stop goes down the pause-and-save path and not the secondary handler, that tapping more runs the secondary action, and that both hold in normal and transcribe modes.